When I add members to an existing group chat, the other members' ids go out to the messaging server in the wrong form, so it cannot read them as a list of receivers. The member picker also leaks a database cursor and builds a new database helper on every refresh. Receivers should arrive as a proper list, and refreshes should stop leaking.

In AddMemberGroup, viewNewMember builds a new DataHelper on every call and opens a cursor over the user table that is never closed. Each refresh leaves a cursor open and creates another helper. I'll create the helper only when dbHelper is still null and close the cursor once the adapter is set. BuatGroup has the same viewNewMember pattern, so it gets the same fix. For the add-member request, the receiver_id value is the ArrayList from the intent, put through put(String, Object) by a cast. org.json does not treat a plain ArrayList as an array, so this field probably goes out as one string rather than a JSON array of friend ids.

Wrapping the list in new JSONArray(...) matches what removeMember in UpdateGroupHandler already does. renameGroup sends friend_id raw and needs the same wrapping. Its old_title also goes stale after a rename, so I'll update old_title_group when a new title arrives. A test should capture the outgoing add-member payload and check that receiver_id is a JSON array holding exactly the ids from the intent.